The codebase carries several thin alias methods that only forward to another method under a different name. Examples are Layout's addMessage and reset, ImageLoader's load and release, and a cursor setup wrapper. Callers are split between two names for the same operation, which makes the code harder to read and search. Every caller should use the real method name directly, and the redundant forwarding wrappers should go away.

In ItemButton.run, when actionId matches Layout.selectedIndex, the code calls Layout.reset() and then makes four Layout.addMessage calls. These build the rarity-prefixed label, the formatted price, the value line and the detail line. In Layout, reset only calls clearLines and addMessage only calls addLine. The aliases add no behaviour. They just give one operation two names. I'll point this call site at clearLines and addLine directly. The built strings and their order stay exactly as they are, so the rendered text doesn't change.

The same cleanup applies elsewhere. ImageLoader.load and release become beginGroup and endGroup in MatchBoard and TopUpListScreen, and the Metrics setup wrapper becomes configure. Once each wrapper's last caller is moved, I can delete it. Deleting the alias rather than keeping it means any missed caller fails to compile instead of quietly lingering. I still need to search the project for other addMessage or reset callers before removing them. A test should check that selecting the item still clears the lines and adds the same four lines in the same order.